GlyphClosure still names CharMapSubtable as the type of the encoding-table subtables. The subtables it gets when iterating an EntryTable2 are EntryItem values. Glyph closure should use that element type throughout so that the code compiles and keeps choosing the preferred or fallback encoding subtable as before.

GlyphClosure fetches the encoding table as an EntryTable2 and passes it to findPreferredSubtable. That method loops over the table twice. The first pass returns the first subtable whose getEncodingId() equals CellFlags.PREFERRED_ENCODING's value. The second pass returns the first whose id equals CellFlags.FALLBACK_ENCODING's value. Both the loop variables and the return type are declared as CharMapSubtable, which is probably not what iterating EntryTable2 yields now. The element type should be EntryItem. I also need to check that EntryItem exposes getEncodingId, since both loops depend on it.

The smallest fix is to swap the declared type in four places: the method signature, both loop variables, and the local cmap in the caller. That seems better than casting each element or adding an adapter. The selection logic itself does not change. I still need to look at how cmap is used further down in the caller. Whatever it calls there has to exist on EntryItem too. I should also see what happens when neither encoding matches, because the end of the method is not in front of me here.

A test should cover three cases with a font: one that has both encodings, to show the preferred one wins; one that has only the fallback, to show it is used; and one where the closure output still includes glyph 0.